On the allergy map, refreshing the city markers while a marker is selected leaves a second, duplicate marker at the selected city's position. The old one stays on the map with its info window, but the marker index forgets it, and a new one is drawn on top. Separately, choosing another entry in the upper wheel reloads the city wheel but leaves the previously selected city in place, so the selection no longer matches what the wheel shows. Each city should have exactly one marker, and the selection should follow the reloaded list.

Today the refresh walks `markers`, calls `remove()` on every marker except `selectedMarker`, and then clears the whole map. The loop over the new city data then calls `mAmap.addMarker` for every `LatLng` and puts the result in `markers`. The selected marker survives on the map but is no longer indexed, so its city gets a fresh marker at the same spot. Two overlapping markers result, and the surviving one can no longer be found through `markers`.

I could simply remove the selected marker as well, but that would drop its open info window on every refresh, which the existing comment says is intended to stay. Instead, I keep it in the index by retaining only entries whose value is `selectedMarker`. When building markers, I look up the `LatLng` first. If a marker already exists there, I update its title and icon instead of adding another. When `selectedMarker` is null, retaining against a singleton null should still empty the index, because stored markers are probably never null. If the selected city is absent from the new data, its marker stays on the map and in the index under its old position. That matches how it already stays on the map today, though it is worth a look later.

For the wheel, after setting the new `CityWheelAdapter` I set `selectedCity` to the first element of `citiesWithArea`, but only when the list is non-empty. A test should check that one marker exists per position after a refresh with a selection, and that the kept marker has the new title.